Several identifiers across the app are misspelled: strVerionsNumber in Settings, splashTread, introwHeightPercentage, and intPhoenticFontSize in both chart activities. The typos make the code harder to read and search. They should be spelled correctly everywhere without changing any behaviour.

In Settings, the version label is built from a local called strVerionsNumber. It starts as null and is filled from the PackageInfo versionName. If the lookup throws NameNotFoundException, it stays null and the label reads "Version: null". I'm only renaming it to strVersionNumber, in its declaration, its assignment and its use in setText. The null fallback stays as it is, since changing it would be a behaviour change and not a rename.

The same typo sweep covers the other files: splashTread becomes splashThread, introwHeightPercentage becomes intRowHeightPercentage, and intPhoenticFontSize becomes intPhoneticFontSize in ChartUK and ChartUS. The GlobalFunctions array is public static, so every reference to it has to change together, or the build breaks. I should search for other users of it. The others are locals or fields inside one class. The compiler will catch anything I miss, so the real check is that the project builds. The version label and chart font sizes should look the same as before.